For tenants other than LIDL, the billing address built from the Schwarz address no longer fits the current address model. It relies on fields such as streetAddress2, postCode and region, and it declares loadAddress as an override. The billing address should instead carry the street, house number, city and ISO country code, and the billing use case should keep loading it.

For non-LIDL tenants, loadAddress currently copies firstName, lastName, city, country, streetAddress2, postCode, region and corporateBusinessName from schwarzAddress into Address2, and passes null for companyName, propertyName and phone. The constructor now takes id, street, number, city, country, firstName and lastName. On the source side the country is exposed as countryISOAlpha2Code. The mapping therefore has to be rebuilt around street and number. Street, number and city are probably nullable on the source, so I default them with orEmpty rather than let nulls reach the model. The address has no persisted identity here, so id is an empty string. First and last name are set to null in this mapping. The LIDL branch, which passes the refreshToken() result through, stays as it is.

loadAddress is probably no longer declared on a supertype, so I drop the override modifier. BillingAddressUseCaseImpl currently types its field as LocalDataSource. It needs to hold DefaultAddressRepository directly so the call still resolves. Tests should cover the non-LIDL path: null street, number or city become "", the country code is passed through, id is empty and both names are null. They should also confirm that the LIDL result, including failures, is still returned unchanged.